The view binding classes implement a second interface, y0.a_2, alongside ViewBinding, and expose an extra root accessor a() that just duplicates getRoot(). Some bindings, such as PlanBinding or KeypadBinding, don't implement ViewBinding at all. Every binding should be a plain ViewBinding with getRoot() as its only root accessor.

ViewPagerBinding currently implements both ViewBinding and a_2. Its a() method, marked @Override and @NonNull, returns getRoot(), so callers have two names for the same LinearLayout. The name a_2 is unclear and adds nothing, because ViewBinding already declares getRoot(). ContentRowBinding, MainPageBinding, SuperTextBinding and the other bindings carry the same duplicate. Some of them, such as PlanBinding and FragmentKeypadBinding, implement only a_2.

I could keep a_2 and make it extend ViewBinding, but that leaves the alias in place. Instead I drop a_2 from the implements clause and its import, and delete a(). getRoot() stays as it is, returning the same root. In files that don't yet implement ViewBinding, I add it and its import.

Any caller that still calls a() on a binding, or types a variable as a_2, will no longer compile. Those call sites probably need switching to getRoot(), and the project needs a search for them. A test should check that getRoot() on an inflated ViewPagerBinding still returns the inflated root.